Sport icon lookups are spread over several SportIcons helpers in different packages, each with its own names (SPORT_IDS, getIconResource, getSportIcon, getIcon, keySuffix). Event rows, headers and outright headers should all get sport icons and name keys from one shared place, so they stay consistent.

Today LeagueEventHolder imports SportIcons from app.util, reads the SPORT_IDS array and calls getIconResource(sportId) to pick the image for the sport view. The other holders do the same job through different classes and method names: app.util with getSportIcon, resources with getIcon, app.resources with keySuffix. With several copies, the mapping from sport id to drawable can drift between rows and headers. The rh.SportIcons object now carries the whole mapping: sportIds holds 58, 56 and 55, iconFor returns the football, tennis or basketball drawable and falls back to ic_sport_other, and nameKey gives the translation key.

In this holder I only switch the import and the two call sites to sportIds and iconFor, and I keep the behaviour otherwise. The icons local looks unused, but I leave it alone. The old helpers should probably be removed once nothing else refers to them, and that still needs checking. A test should pin iconFor for 58, 56 and 55, plus an unknown id that falls back to the generic drawable.